When a guest fills in every field of the homestay booking form and taps submit before the total price has loaded, or after that price request has failed, the screen tries to show the order confirmation without any price data and breaks. Submission should instead be refused with a clear "load failed" message, and no half-built confirmation should appear.

The submit handler reads the trimmed date, name, email and phone fields. It checks them in a fixed order and toasts only the first missing one. If all are present, it builds a CommitOrderDialog whose message includes BigDecimal.valueOf(rentHouseCountMoney.data.totalAmount). Nothing checks that rentHouseCountMoney.data has been filled in. So if the price lookup is still pending or has returned nothing, dereferencing data fails when the dialog text is built. That is probably a NullPointerException that crashes the screen.

I'll add one more branch at the end of the existing else-if chain, just before the dialog. It fires when rentHouseCountMoney.data is null and shows R.string.load_fail through the ToastFactory.showToast(mContext, resId) overload. Placing it last keeps the rule that only the first problem is reported, and user-input mistakes still win over a missing price. I'll update the comment to list price as the last check. I'm assuming rentHouseCountMoney itself is never null here, and that still needs a look. A test should fill every field, leave data null, and assert that the toast appears and the dialog does not.